The hand-maintained ButterKnife view binder classes (TechnologyTrainingVideoListActivity$$ViewBinder, SearchNewAgrActivity$$ViewBinder and their siblings) cast the result of finder.castView to the concrete widget type, such as EditText, ImageView, ListView, DrawerLayout or EasyRecyclerView. That cast is redundant, and it forces each binder to import widget and library classes for no other reason. The imports are noise and couple every binder to types it does not otherwise use. I want these binders to do the same lookups and assignments without the casts and the imports that only serve them, with no change in behaviour at runtime.

In bind, each field is looked up with finder.findRequiredView and then assigned from finder.castView, and every one of those results is cast explicitly. In this binder that means EditText for technologyVideoListSearch, EasyRecyclerView for recyclerView, ImageView for technologyVideoListIvMenu, ListView for technologyVideoLvType and DrawerLayout for technologyVideoDrawerLayout. The casts are the only reason the file imports android.widget.EditText, ImageView, ListView, androidx DrawerLayout and com.jude.easyrecyclerview.EasyRecyclerView.

castView is probably generic in its return type, so the compiler infers the target from the field being assigned. The explicit casts add nothing, and the imports exist only to support them. My plan is to drop the casts and those imports. The View import stays because the local `view` variable still needs it, and ButterKnife and R stay too. I could keep the casts and just tidy up, but then each binder would keep depending on every widget class. Inference keeps the field's declared type as the single source of truth. I will apply the same edit in the sibling binders that follow this pattern.

Before I remove anything I need to confirm that castView really is declared with a generic return type in the Finder in use. If it returns View, removing the casts would fail to compile. Behaviour should stay the same: the cast still happens, only implicitly, and a wrong widget type still fails at that point. In PlanFarmingRecordFragment and PlantProductionDetailActivity, findRequiredView is also wrapped in a redundant (View) cast, and I will remove that too. A successful build across the touched binders is the main check. A screen-level test that opens each activity and finds non-null bound fields would show that the binding still works.